The local variables in the executeBindings method of AccountItemBinding have names that do not match what they hold. The variable holding the account number label is named after the customer, the customer name is stored in something named after a generic string, the account id text is called task, and the customer-name JSON element is named as if it were a customer id. Anyone reading or debugging the binding has to trace each assignment to see which value reaches which view. The locals should be renamed to describe their contents, with no change at all to what any TextView shows.

Right now executeBindings reads four fields from the account JsonObject: accountNumber, customerName, accountId and balance. It turns them into display strings and passes them to TextViewBindingAdapter.setText on accountIdTextView, customerNameTextView, balanceTextView and accountNumberTextView when (dirtyFlags & 0x3L) != 0. The logic is simple, but the local names hide it. stringAccountDataMapCusto holds the Arabic "account number" prefix joined to the account number. javaLangStringAccountData holds the customer name. task holds String.valueOf of the accountId element. stringAccountDataBalanceS holds the balance line. datamapaccountNumber2AcNumber holds the raw toString of the account number. accountDataMapCustomerIdSerNa holds the customerName element even though its name says "customer id". The origin of these names is unclear. What matters is that they actively mislead.

The need is only readability, so I will rename and leave the logic alone. The new names follow the role of each value. The JsonElement becomes accountDataMapCustomerName, which matches its siblings accountDataMapAccountNumber, accountDataMapBalance and accountDataMapAccountId. The intermediate string becomes accountNumberString. The four values handed to the views become accountIdText, customerNameText, balanceText and accountNumberText, one per view. An alternative would be to restructure the method, for example by folding the null checks into helpers or inlining the intermediates. I avoid that because it risks changing behavior in code that the data-binding machinery expects to keep a particular shape.

Behavior has to stay exactly as it is, including the quirks the existing comments describe. customerNameText is still assigned only when the customerName element is non-null, so the view gets null when the key is absent. The account number still uses toString() rather than getAsString(). For a JSON string primitive that means the quotes probably appear in the label. If the key is missing, accountNumberString stays null and the concatenation produces the prefix followed by "null". The balance is still concatenated straight from the JsonElement, and accountIdText comes from String.valueOf, so it becomes "null" when accountId is missing. I am not fixing any of these here. They are outside the scope of a rename, and the comments already flag the toString difference.

I need to rename every use of each variable consistently: the declarations, the assignment inside the customerName null check, the assignment inside the accountNumber null check, the concatenations, and the four setText calls. Two of the old names share a prefix and two of the new ones look similar (accountNumberString and accountNumberText), so I will check that each setText call still pairs the same value with the same view. The account number label must still go to accountNumberTextView and the balance line to balanceTextView. Because these are locals, no other file should need to change. Still, I should check whether anything regenerates this binding class and would overwrite hand edits.

The rename also has to avoid clashing with the fields this.account and the view fields. The new String local names end in Text or String, which keeps them distinct from the TextView fields that end in TextView.

A test should bind a JsonObject with all four keys and assert the exact text of each view. The account number view should show the prefix plus the toString form, the balance view the balance prefix plus the element, the id view the valueOf form, and the name view the plain string. A second case should omit customerName and accountNumber and check that the name view receives null and the account number view shows the prefix followed by "null". That pins down that the renaming moved no value onto the wrong view.